The multi-track MP3 download service no longer builds. Several helpers it depends on have been given readable names and moved: the database and HTTP client helpers, the download event setters, the app config values for the download folder, retry count and buffer size, the download record's file location field, and the analytics entry point. The service still calls the old names. It needs to use the current ones so the app compiles again. Downloading, replacing an earlier copy of a file, retrying failed requests, posting events and reporting success or failure must all behave exactly as they do now.

The download service queues an item and posts a "start" event carrying a unique key and the download button locations. A worker then opens an HTTP client and builds the target directory from the app config. If a record with the same file name exists, it deletes that record and its file on disk and posts a "file_delete" event. It requests the URL in a loop bounded by `i <= AppConfig2.MAX_RETRIES`, so at most MAX_RETRIES + 1 requests are made. It streams the body through a buffer of `AppConfig2.BUFFER_SIZE` and sends a tracking event for success or failure. The logic is fine. Every problem here is a name the rest of the project no longer exposes.

The surrounding code has moved to readable names. The search fragment and main activity now import `com.zentetec.musicplayer.utils.AppUtils2` and `IdGenerator`. They read `event.eventName` and `event.downloadItem` on `DownloadEvent2`. The settings screen calls `AppConfig2.getDownloadFolder()`. So this service has to follow. `DatabaseHelper` and `HttpClientProvider` come from `utils` rather than `helpers`. The event setters become `setUniqueId` and `setButtonLocations`. The client and request builder come from `createHttpClient()` and `createRequestBuilder()`. The directory comes from `getDownloadFolder()`. The retry and buffer constants become `maxRetries` and `bufferSize`. Tracking goes through `MyApplication.getInstance().sendEvent(...)`. I'll confirm each of these against the current declarations rather than assume, especially the `utils` location of the two helpers.

I could add old-name wrappers on `AppConfig2`, `HttpClientProvider` and `DownloadEvent2` so this file compiles untouched. That would keep two vocabularies alive just as the others are being unified, and the next reader would have to work out which one is real. Updating the call sites is a small, mechanical edit that leaves one set of names. The comment above the retry loop also names the constant, so I'll update it to `maxRetries` to keep it accurate.

One rename needs more than a mechanical swap. The old file is located with `new File(appFile.filePath)`, and the record field is now `localName`. If `localName` holds a full path, behaviour is unchanged. If it holds only a bare file name, `new File(...)` resolves it relative to the process working directory. Then `exists()` would be false, the stale file would stay on disk, and the record would still be deleted. I need to check what the DAO writes into that field. If it is only a name, the file must be built against the target directory instead.

A few things should stay unchanged. `maxRetries` should hold the same value, so the request count stays at maxRetries + 1 and the backoff comment stays correct. `bufferSize` should keep its value, since it sizes the read array. Both tracking calls should keep their event strings, and the failure one stays inside its own try/catch so a tracking error cannot mask the download error. I'll also check whether `getInstance()` returns something that really has `sendEvent`, or whether a tracker must be fetched from it. Beyond this file, other callers of the old helper names and the `helpers` package probably need the same treatment.

Beyond a clean build, a test should pin down the "start" event carrying the unique id and button locations the listeners expect. It should check that re-downloading an existing file name removes both the old record and the old file on disk, which is the case the `localName` question affects. It should check that "file_delete" carries the record id. A failing server should see exactly maxRetries + 1 requests. Success and failure should each send their tracking event once.